The renderer-facing interface that scene entities receive is still called RenderContext2. The name says nothing about what the type is, and the trailing "2" suggests a second revision without saying what changed. Every scene entity type takes this parameter in its render, hit-test, effect-registration and construction methods, so the vague name spreads across a large part of the scene code. Readers should be able to tell from a signature that the argument is the rendering toolkit. The rename has to be consistent everywhere so the overrides still line up with their base declarations and nothing changes in behaviour.

At present, AnimatedLocationEntity takes a RenderContext2 in every render hook: renderOverlay, renderShadow, renderTop, renderBase, renderLabel, renderIcon, renderSide and renderFrame. It also takes one in the hit tests testOverlap, isVisible, checkA and checkB, in prepareFrame and onTick, in the getRenderable family, in the registerEffect and registerOtherEffect variants, in the final emit and addToScene hooks that throw IllegalStateException, and in its constructor. Inside these methods the context is only passed along, to locationAnimation.getModel2, refreshModel2 and releaseCachedModel, or used directly, as in context.hitTestBox. The entity logic does not depend on the type's name at all.

The problem is naming only. "RenderContext2" hides the role of the object. I want a name that says it is the toolkit the renderer exposes to entities, so I am settling on RenderToolkit. I am not introducing a new abstraction or wrapper. That would double the surface and leave two names for one thing. A plain rename of the existing type keeps a single concept.

Nearly every method here carries @Override, so the parameter type has to change in TileSceneEntity, in whatever base declares the hooks, and in the WorldObject interface at the same time. A mismatch makes an override stop overriding. With the annotations present the compiler will catch that, which is reassuring. The sibling entity types have to move too: SceneEntity, AnimatedSceneLocation, SceneObject and probably others. That includes non-override helpers such as SceneObject.getModel. The helpers on the animation object that receive the context still need checking, because getModel2, refreshModel2 and releaseCachedModel must accept the renamed type. So must anything that constructs these entities and passes the toolkit into the constructor.

Behaviour has to stay identical, and several details that the existing comments describe must survive. renderOverlay returns early with no state change when getModel2 yields null. prepareFrame is a no-op without a model and does not touch bounds, animated or cachedModel. testOverlap gives boundsVisibility precedence and never fetches the model in that case. The emit and addToScene hooks still throw. The odd constant arguments passed alongside the calls, such as the byte values to getModel2 and the int values to hitTestBox, refreshModel2 and releaseCachedModel, stay exactly as they are. Their purpose is unclear, and a rename is no place to alter them. The parameter names also stay as they are, because renaming them at the same time would mix two changes.

The edge cases are tied to the mechanics of the rename. A string-based lookup or reflection that names the old type would not fail at compile time. I should search the project for "RenderContext2" in non-Java places, such as comments, docs and configuration. I also need to watch for a local variable or import that already uses the name RenderToolkit and could clash. If the old type is used outside these entity classes, those uses move as well, so no stray references remain.

For tests, the main guarantee is that the project compiles and every @Override still binds. Beyond that, a regression test would be useful. It should check that the rendering hooks of an animated location still return null when the model is missing and leave cachedModel unchanged. It should also check that the emit hooks still throw IllegalStateException. Finally, registerEffect and registerOtherEffect should still reach refreshModel2 and releaseCachedModel respectively. That pins down that the rename changed the signatures and nothing else.